The Paltel phone book screen does not build. Its add-to-contacts intent and its contact-type filter adapter are called with names that the contacts API and ContactTypeAdapter do not declare. Both must match the real names so the screen compiles, while saving a contact and filtering by type work as before.

Two things in this fragment are wrong. The add-contact intent puts ContactsContract.Intents.FORCE_CREATE, but the platform constant that makes the contacts app create a new contact without first asking the user is EXTRA_FORCE_CREATE. The ContactTypeAdapter constructor gets a named argument onItemClick, which does not look like its real parameter name. The sibling fragments seem to have the same problem: SpeedsAdapter's arguments need to become list, selectedPosition, callback and fiberCallback. So I take the adapter's click parameter to be callback.

I will change only the names. Using positional arguments would also compile, but named arguments keep the lambda readable and will fail loudly if the signature drifts again. Nothing else in the behaviour changes: the tel: URI, the contact name extra and the lambda body that selects the type and closes the keyboard all stay as they are. The main check is that the module compiles. After that, a quick manual test should confirm that adding a number with no existing contact opens the create form directly, and that tapping a contact type still updates the selection.